In the main container, the profile entry point does nothing: tapping the profile button on the main screen leaves the user where they are, because there is no profile destination to go to. The signed-in user's profile is also never loaded when the container opens, so the header's user and the profile tab have nothing to show. Opening the profile should lead to the profile hub and its settings screens (height, current weight, target weight), with Back returning to the main screen. The profile should load as the container opens, and a failed load should be logged rather than crash the app.

Today MainContainerScreen builds a NavHost that starts at "main" and also registers the workout description route. The main screen's navigateToProfile callback is an empty lambda, and no "profile" graph exists. Nothing in the screen fetches the user's profile, so whatever reads it stays empty. To fix the button, I wire navigateToProfile to navController.navigate("profile"). I then register a nested navigation graph with route "profile" that starts at "profile_info", and that destination renders ProfileContent(0, navController). ProfileContent runs its own inner host for the hub and its settings screens, all sharing one DalbeLioViewModel. The hub's Back pops the outer controller, so it returns to "main".

For loading, I inject profile.sync.ProfileRefresher with koinInject and start the refresh from a LaunchedEffect keyed on the refresher, so an ordinary recomposition does not start a second fetch. The obvious choice is to call refreshProfile directly inside the effect's own scope. The drawback is that leaving the screen cancels that scope and cuts the load short. The view model's profileFetchCoroutine is meant to run to completion, so I launch the work on a separate CoroutineScope on Dispatchers.IO instead. That detached work is not cancelled when the screen goes away. A failure is caught with runCatching and logged through app.log.Logger.error with "Error occurred while fetching user profile", and the profile then simply stays unloaded. This needs the kotlinx.coroutines.launch import. The DalbeLioViewModel's coroutine helpers probably also need a look, so that they compile against the real kotlin and kotlinx coroutine types.

A test should check three things. Tapping profile lands on "profile_info" and shows the hub, and Back from the hub returns to "main". refreshProfile is called once when the container opens. A throwing refresher leaves the screen usable and logs the error.